The address list listener's callbacks, onPrimaryClick and onSecondaryClick, say nothing about what they do, so anyone implementing them has to read the adapter to learn that one opens the map view and the other opens address editing. The names should describe those actions directly.

In AddressTypeAdapter, the click handler looks at the tapped item's getAddressId(). When it is 0 it calls onPrimaryClick, and otherwise it calls onSecondaryClick. The implementers, SelectAddressActivity and SelectAddressFragment, each treat the first as "show on map": if latitude and longitude are non-empty they launch ShowLocationOnMapsActivity. They treat the second as "edit", launching ChangeAddressActivity with request code 1004. The generic names hide that difference, and it is easy to wire the wrong handler. I'll rename the interface methods to onShowLocationClick and onEditAddressClick and leave the branching and bodies as they are. I'm not adding a click-type enum, because two explicit methods fit the two fixed actions.

This is a compile-time contract, so every implementer and every call site has to change at once. That means both listener call sites in the adapter, the activity's anonymous listener, and the fragment. I still need to search for any other implementers of AddressTypeListener. The existing @Override annotations will flag any that are missed. Behaviour stays the same, so tests only need to confirm that an item with id 0 routes to the map and a non-zero id routes to editing.